ServiceDetailLoader needs to keep working now that the transaction service names its withdraw-history call getWithdrawalPaging instead of withdrawHistory, and NetworkOnlyResource takes two type parameters. Until it is updated, withdraw history cannot be loaded through it. The loader's doc comment should name the new endpoint.

ServiceDetailLoader passes its WithdrawHistoryRequest unchanged to repository.transactionService.withdrawHistory and extends NetworkOnlyResource<WithdrawHistoryResponse>. The service has renamed that call to getWithdrawalPaging, and NetworkOnlyResource now takes two type parameters. As a result, this loader no longer matches either one. The sibling loaders are being moved the same way: TokenLoader to getWithdrawalDetail, CartLoader to getPaymentStatus, and so on. Each of them now uses the same type twice, for example <String, String> and <ResPayment, ResPayment>.

I'll do the same here: WithdrawHistoryResponse twice, and point createCall at getWithdrawalPaging with the same request. Some siblings use nullable types like ConfirmationPromo?. This one isn't nullable now, so I'll leave it non-nullable rather than guess. The doc comment says the request goes to withdrawHistory, so it needs the new name too. The class name is misleading, but renaming it would ripple into callers. A test should check that createCall hands the exact request object to getWithdrawalPaging and passes the response through unchanged.